In CheckForUpdate.isNeedUpdate, the local variable holding the app's installed version code is named as if it were a version name. The variable holding the result of comparing the version-name strings has a meaningless one-letter name. This makes the update-decision logic confusing to read and easy to get wrong later. The names should say what they hold, and the method's behaviour should stay exactly the same.

isNeedUpdate reads the installed version code through PackageUtils.getVersionCode into a variable called codeNameLocal. The name suggests a version name, but the value is an int build number. The method compares this value against the build parsed from VersionInfo. If the local value is lower, the result is true. If it is higher, the method returns false. If they are equal, it falls back to VersionUtils.VersionComparison on the two version-name strings and stores the result in k. A value of k >= 0 means no update is needed. The misleading names are the only problem here, so I'll rename codeNameLocal to versionCodeLocal and k to comparison. That is a pure rename with no change in logic.

Every use of the old name has to move with it: the log statement and both branch conditions. The local variables are method-scoped, so nothing outside the method is affected. The log message text still labels versionNameLocal as "codeNameLocal". I'm leaving the string alone in this pass so the log output stays the same. The parse of getBuild() and its NumberFormatException path stay as they are. Tests should pin down that behaviour is unchanged: a lower local code gives true, a higher local code gives false, and equal codes defer to the version-name comparison, returning true only when the comparison is negative.